The pass-lock screen is out of step with the rest of the app. It calls a nonexistent method on the support action bar where it means to hide it, so the screen does not build. It still uses the old name of the application-wide "pass lock shown" flag. Its delete/cancel button is wired with a private inline handler, while the input, main and web screens now route their button taps through the app's shared click listeners. I want this screen brought in line with those screens and building again. The delete/cancel button must behave exactly as it does today.

Today `onCreate` inflates the binding and then calls `supportActionBar?.f()`. That is not an ActionBar method; hiding the bar is what is meant, so it becomes `hide()`. Next, `viewType` is read from the intent, defaulting to START. The delete button gets an inline lambda that does one of two things. With an empty field it cancels: START calls `setPassLock(false)` and closes, END calls `setPassLock(true)` and closes, and CHECK does nothing. With digits present it drops the last one, and in START it resets the label to "キャンセル" once the field is empty again. `close()` finishes with a slide transition and clears `MyApplication.isPassLockShown`.

The other screens now wire many of their buttons without lambdas. InputActivity, MainActivity and WebActivity pass shared listener objects such as `InputMainPassWebClickListener(activity, index)`. Each listener appears to dispatch on the activity type and an index. The name suggests it also covers the pass-lock screen, so I attach `InputMainPassWebClickListener(this, 2)` to the delete button. The handler body needs a place the listener can call. I put it in the companion as a `@JvmStatic onDeleteClick(activity, view)` that runs the old body inside `with(activity)`. This keeps the logic word for word, and companion code can still reach the private `binding`, `viewType`, `setPassLock` and `close`. The alternative is a public instance method on the activity. That would widen the class's surface, and it would not match how the listener probably calls the other screens. I still need to confirm that index 2 in that listener really routes to `PassLockActivity.onDeleteClick` and not to some other case.

The application flag appears to be called `passLockShown` now. Both the assignment in `close()` and the KDoc on `onBackPressed` have to use the new name. Whoever sets the flag before launching this screen should be checked too. I also switch the `PreferenceManager` import to the framework `android.preference` class. The calls in this file should keep the same default-preferences behaviour, but the pref-backed code further down is worth a quick look.

The edge cases are all in the moved body. CHECK with an empty field must stay a no-op, so the screen cannot be left without the code. The label must only revert in START, and only when deleting empties the field. The `view` parameter goes unused, because the handler reads state from the activity and not from the tapped button. Back stays swallowed, so the button and `close()` are still the only ways out.

A test should pin down each path. In START, tapping delete on an empty field turns the lock off and finishes. In END it keeps the lock on and finishes. In CHECK it leaves the activity open. With digits entered, one tap removes exactly one character. In START, the label reads "キャンセル" again after the last digit is deleted. After any close, `MyApplication.passLockShown` is false, and the action bar is hidden on launch.